The game class names its fields with cryptic abbreviations. The column-layout values are hr, hY1, ws and bH, the press flags are pS and altLogo, and there are others such as rs, sc, ss, crownSleep, sec1 and sec2. This makes the touch-handling code in the canvas and the reflection-based tests hard to read and maintain. Rename these fields to descriptive names without changing any behaviour.

In the canvas, the touch handlers work out which of the four columns was hit. Each one calls BlackjackGame.hitTest with hr + i * ws, hY1 + 100, ws - 10 and bH, and on a hit it sets offsHand to i * ws and selHand to i. The press handler also sets pS, and a hit on the 570,2 area sets altLogo. Nothing in those names says that they are the left edge of the column strip, its top, the spacing between columns, the button height, a "something pressed" flag and a "home pressed" flag. The fields in the game class are package-visible, so the canvas reads them directly. I rename them there to columnX, columnY, columnSpacing, buttonHeight, pressed and homePressed. In the same pass I rename the private ones: rs becomes deck, hand becomes nextCard, sc becomes bonusColumn, randomX becomes bonusDelay, ss becomes showResult, crownSleep becomes nextRoundPause, crownMove becomes waitFrames, and sec1 and sec2 become seconds and savedSeconds.

This is a pure rename. The numeric values, the hit-test arithmetic, the !lg.over guard and the break on the first matching column all stay as they are. The risk is the places that refer to fields by string. The test helpers and GameTest read and write fields through reflection, using names such as "rs", "sc", "randomX", "crownSleep", "sec1" and "sec2", so those strings have to change too or the tests fail at runtime rather than at compile time. Any other users of these fields probably need a search as well. Running the existing tests is enough to confirm that behaviour is unchanged.